The view binding class for the two-step screen (three text views under a ScrollView, inflated from activity_twostep_one) is written against opaque types whose meaning is unclear: it implements c_2, finds children through d_2.a, and marks nullness with m0_2 and o0_2. Readers cannot tell what contract the class fulfils, and lint and IDE tooling cannot use the nullness hints. The class should implement the standard AndroidX view binding interface and use the standard AndroidX nullness annotations, matching the other binding classes in the app being brought in line. Its behaviour should stay the same.

Right now this binding holds a ScrollView root and three required TextViews: gotoSetpassView, twostepView and twostepHitView. It implements an interface called c_2, and getRoot is an override of it. Each child lookup in bind goes through d_2.a(rootView, id). The @m0_2 and @o0_2 annotations sit exactly where non-null and nullable markers belong. Only the ViewGroup parent of the three-argument inflate carries @o0_2; everything else carries @m0_2. The code works, but none of those names says what it is.

Judging by how they are used, c_2 is probably the AndroidX ViewBinding interface, d_2.a is probably ViewBindings.findChildViewById, and m0_2 and o0_2 are probably androidx.annotation NonNull and Nullable. I will use those real types and import them by name. The other bindings I am converting, such as PayPasswordVerifyBinding, RechargeAmountBinding and ConfirmPayBinding, get the same treatment, although they write the types fully qualified. I could add wrapper aliases, or keep the short names and only add comments. Either choice would leave readers and tools guessing. Lint understands NonNull and Nullable only under their real names.

I want no change in behaviour. The inflate comment stays as it is. It says the layout is inflated with attachToParent false, so the layout root is what goes to bind, and that a null parent combined with attachToParent true fails at addView. The labeled missingId block also stays. Lookups run in field order, starting with R.id.tv_goto_setpass, then R.id.tv_twostep, then R.id.tv_twostep_hit. The block breaks on the first null with id set to that view's id. Only the lookup call and the annotations change. I still need to confirm that findChildViewById matches d_2.a. I believe it does a direct child-by-id search that returns null when nothing matches, but I will check before relying on it.

Other changes follow from this. The project needs the androidx.viewbinding and androidx.annotation artifacts on its classpath. They are probably already there, but I will look. Any caller that stores these bindings as c_2, or calls d_2.a, has to move as well. If nothing else uses c_2, d_2, m0_2 and o0_2 once the bindings are converted, those types can be deleted. I need to search the whole project before doing that.

Tests should pin down what must not change. The first test inflates the layout and checks that getRoot returns a ScrollView and that all three TextView fields are non-null. The second test calls bind on a root that is missing R.id.tv_twostep. That should fail on the tv_twostep id, not on a later one. A third test calls inflate with a parent and attachToParent true and checks that the root ends up attached. A compile check that the class can be assigned to ViewBinding covers the interface change.